Click and cancel callbacks across the SDK's dialogs name their parameter `arg0`. This placeholder tells a reader nothing about what the argument is. Rename these parameters to descriptive names so the listener code reads consistently and is easier to maintain. Behaviour must not change.

In ChangeNicknameDialog, the back and submit buttons each get an anonymous View.OnClickListener whose onClick takes a View named `arg0`. Neither body uses the parameter. The back button calls changeNickNameDialog.dismiss(), and the submit button sends HANDLER_START_REQUEST to the handler. The name is meaningless noise. The same pattern appears in CouponsDialog, OrderStatementsDialog, DialogTools, PandaSDK, PandaCenterView and the bind dialog code, so I'll rename across all of them rather than fix one file and leave them inconsistent.

I'll use `view` for View parameters and `dialog` for DialogInterface in onCancel. These are the conventional names and match the types. A rename inside an anonymous class could shadow an outer variable named `view` or `dialog`. In PandaCenterView, for example, a local `view` sits nearby. The bodies I'm touching don't reference the parameter, though, so shadowing can't change what they resolve to. I'll still check each file compiles. No test can pin down behaviour here; a clean build plus clicking the back and submit buttons is enough.